TimerUpdater can only be built from outside through a constructor that also takes a TimerTextView$1 argument. That argument is ignored, and the type has an unclear name. Callers should be able to create a TimerUpdater from just the TimerTextView it updates, without that marker dependency.

Right now TimerUpdater has a private constructor that stores the view and sets running to false. The only public entry point is an overload that takes a TimerTextView$1 marker, ignores it, and delegates to the private constructor. That overload exists only to reach the private one, yet it forces an import of a type with an unclear name and makes every caller supply a dummy value. In the view holder classes I am widening the marker parameter to Object so those overloads keep their shape. Here the cleaner fix is to make the single-argument constructor public and drop the overload, because nothing is gained by keeping it.

Construction keeps the same behaviour. The view is stored, and the updater starts stopped, so run() does nothing until setRunning(true) is called. Any existing two-argument call sites will stop compiling. The likely one is inside TimerTextView, and it needs a look and a change to pass just the view. A test should construct a TimerUpdater with a view and check that it starts stopped: run() should not update the view until setRunning(true).